When a user changes their child's avatar, the image that gets uploaded, or the one shown after the upload, can be different from the picture they picked. This happens when a second photo is chosen before the first upload finishes. Each upload should send and display exactly the image that was selected when that upload began.

Right now PicTaskUpload reads the activity fields picByte2 and bitmap2 at the moment it uses them. It reads picByte2 inside doInBackground, when it calls service.toUploadAvatar. It reads bitmap2 in onPostExecute, when it sets the rounded image on childAvatar. Both fields belong to IndexActivity and are probably reassigned whenever a new photo is picked or cropped. So if the user picks again while a task is still running, the upload can send the new bytes and the completion can display the new bitmap. The server and the screen can then disagree with what that task was meant to handle.

My fix is to take a snapshot of both values as final fields on the task when it is constructed. The task then uses only its own copies. I prefer this to passing the values through execute() parameters, because it keeps the AsyncTask<Void, Void, Boolean> signature and the existing call sites unchanged. The snapshot is only correct if the caller assigns picByte2 and bitmap2 before it creates the task, so I still need to check that order. A test should change the activity fields after the task is constructed and confirm that the original bytes are uploaded and the original bitmap is displayed.